The tier indicator overlay still calls the level's old tooltip helper, which the rest of the code no longer uses after the level's members were renamed. It should go through the level's current tooltip owner so it builds and the "modification active" tooltip still appears.

Right now TierIndicators, while drawing each active tier icon, checks that GameView.level.tooltips is not null. If shouldShow("modification_active") returns true, it shows the MODIFICATIONACTIVE_TOOLTIP string at getTooltipPosition(). Country is moving the same pattern onto GameView.level.introScreen, with dismissTooltip(key) as the gate and showTooltip(text, position) as the display call. So this reference has to follow, or it breaks. The name dismissTooltip is unclear for a method whose true result means "show it", but I keep Country's usage rather than invent a wrapper.

I keep the null guard, now on introScreen, because this runs every frame and can run before the level sets it up. The key, string resource and position stay as they are. The comment above names the gate method, so it needs updating too. A test should confirm the tooltip fires for an active tier when the gate allows it, and that a null introScreen does not crash.